Opening MedicationDetail and stepping back from it are handled inside the settings navigation dispatcher, even though they belong to the medication graph. Medication navigation should be owned by the medication graph, so the settings dispatcher handles only settings routes and medication flows behave the same.

SettingsNavigationAction switches on a caseIndex. Case 11 navigates to "MedicationDetail" through NavController.s, and case 12 calls navController.u() to go back. These two entries serve the medication graph, not settings, so that graph depends on indices it does not own. I am moving both behaviours into small lambdas on the medication side. I am not adding a separate medication dispatcher with its own index switch, because two actions do not justify another index table.

The catch is the default branch. Once 11 and 12 are gone, any caller that still passes either index drops into default and opens "DateOfBirth" without any error. So every place that builds this action with 11 or 12 needs a look and must switch to the new lambdas. I am also extending the comment above default to say where those cases now live. Tests should check that the medication graph still opens MedicationDetail and still pops back. They should also check that the settings indices next to the gap, 10 and 13, still pop back and open Profile.